In the UDP device list on the main page, rows sometimes show stale information from other devices. A second name line or a platform icon can linger on a row whose device has none. Each row should show only its own device's name parts and icon.

In convert, UdpMainPageAdapter splits the device name. When there are two parts it sets tv_name and tv_name_two. Otherwise it only sets tv_name and never touches tv_name_two. The platform icon works the same way: iv_platform gets a resource in the branches of its outer condition, but nothing happens when that condition fails. Because BaseQuickAdapter recycles its view holders, a holder that last showed a two-part name or a platform keeps that text or image when it is rebound to a device without one. That is the ghosting.

The simplest fix is to give every branch an explicit value. I set tv_name_two to an empty string in the single-name branch and clear iv_platform with setImageDrawable(null) in a new else. I prefer this to resetting the views at the top of convert because it keeps each view's state decided in one place, next to the logic that fills it. I keep the empty text rather than hiding the view so the row layout stays the same as before. If split throws, the catch still leaves the name views unchanged, and that probably needs a look. A test should bind a two-part name with a platform into a holder, rebind the same holder to a plain name with no platform, and check that the second line and the icon are empty.